On the leg sync screen, loading a saved custom gear parameter fills in the custom gear data, but the screen does not switch into custom mode. Later logic probably still treats the session as a normal gear setting. Both places that load a custom gear should leave the screen in custom mode.

In DeviceLegSyncActivity there are two paths that take a gearParameter string, split it on commas into bytes, and store the result in customGearData. Both then set customGearLive to true and log the data. Neither one sets customMode. Any later code that checks customMode to decide how to build the start or gear command probably sees false. That would send a normal gear instead of the loaded custom values. The data and the mode flag end up out of step.

The fix is to set customMode to true in both paths, next to the customGearData assignment and before customGearLive.value is set. Doing it in that order means an observer of customGearLive already sees the flag set. I could instead set the flag inside that observer. But setting it where the data is assigned keeps the two changes together and covers both entry points the same way. I should still check where customMode is read, and whether anything resets it when the user picks a normal gear again. A test should load a scheme that has a gearParameter, press start, and check that the bytes written are the custom-mode command rather than a plain gear.